Before the watch firmware update, the GPS watch screen downloads the firmware zip and starts a scan only once the file is present. Today it does this by starting an extra thread for each download, and that thread does nothing but sit blocked until the download ends before passing the outcome to the main thread. This wastes a thread and makes the flow harder to follow. The same awkward pattern also appears on other screens. The behaviour should stay as it is: scan on success, and show the download-error toast and refresh the screen on failure. The outcome should be handled on the main thread as soon as the download finishes, with no thread waiting on it.

Right now the pre-check creates a DownloadFIleTask, calls execute(), and then starts a new Thread whose only job is to call get() on that task. After get() returns, it posts a Runnable to a main-looper Handler. That Runnable checks isAdded(). A null result, which means get() threw InterruptedException or ExecutionException, leads to the generic training_plan_error_general_failed toast. True sets Consts.nextAction = 3 and calls prepareScanDevice(). False leads to the error_downloading_firmware toast with the file name. Both failure branches then call refreshFunction(true, ...). So the outcome reaches the main thread, but only after one thread sits blocked for the whole download.

An AsyncTask already delivers its result on the main thread through onPostExecute. I plan to subclass DownloadFIleTask anonymously at the call site and move the branching into that override. I prefer this to adding a callback interface to the task, because it keeps the change local. WebFragment and RecordFragment are moving to the same shape, so the screens stay consistent. I keep the isAdded() guard, because the fragment can still be detached by the time the download finishes.

The null branch goes away, because get()'s exceptions no longer exist on this path. I still need to confirm two things about DownloadFIleTask. First, doInBackground must never return null, since unboxing fileExists would then throw. Second, if the class already overrides onPostExecute, my override would hide that code unless I call super. Once this is done, only the ExecutionException import becomes unused here. Handler and Looper are probably still used elsewhere in the fragment, so I leave those imports in place. A test should check three things: a successful download sets nextAction to 3 and starts the scan, a failed one shows the firmware error toast and refreshes, and a result that arrives after the fragment is detached does nothing.